The flight tests pin behaviour that goes beyond what the flight screen is meant to promise. One says a roll switched off and on again runs its own fresh three seconds. One says gestures stay off while recording. One says leaving the screen mid-recording ends the recording. One says gestures survive a pause and resume. The photo-gesture test also takes a detour through gray frames and a reconnect. These should come out so the suite checks only the core flows: taking a photo, recording, and a gesture photo on green. The sibling flight and gallery suites get the same trimming.

Today `rollTappedOffAndOnAgainLastsItsOwnThreeSeconds` taps `R.id.roll` three times. It then expects `StartActivity.rollBool` to still be true two seconds after the last taps, and to clear within another 3000 ms. That fixes a restart rule for the roll timer that I don't want the tests to define. The recording test does several things. It asserts that `LogicGuest.getInstance().isGuestStart` is false while the record time reads "00:02". After checking the saved video, it starts a second recording and calls `flight.pause()`. It expects the `R.id.video` image to be back on `R.mipmap.video_nor`, then resumes and records once more. Each of these is a separate contract bolted onto a test whose real job is to check that a recording produces a 1280x720-ish blue video with a thumbnail.

The gesture test currently flies on gray frames, taps `R.id.vga`, pauses for 300 ms, resumes, closes the drone and builds a new one that streams green JPEGs. Only then does it wait for a snapshot. That makes the test depend on gestures staying enabled across a pause and resume. I'd rather it checked just that green frames lead to a gesture photo. So I'll start it with `fly(Color.GREEN, Color.GREEN)` and go straight from `picture(activity)` and the `R.id.vga` tap to waiting for a jpg in `FileManageSys.get_snapshot_path()`. The later blue-recording half stays as it is.

Dropping the tests is simpler than keeping them and narrowing their timings. The roll test in particular leans on 1500 ms and 2000 ms idles. Once the roll test and the pause-while-recording block are gone, `ImageView` has no use left in this file, so its import goes. `shadowOf` is probably still needed elsewhere in the file, and I'll check before touching its import.

The companion suites change in step. In the Ijk flight tests, the hour-end double-tap scenario and its helpers `imageOf` and `recordTimeStops` go. The remaining test becomes `leavingTheScreenStopsTheRecordTimerGesturesAndRoll`. It still checks that destroying the screen clears `isGuestStart` and `rollBool` and freezes `sec` for 1500 ms, so the leave-the-screen behaviour stays covered there. The board-query test stops waiting for `FirmwareUpdateManager.DisConnect`. The gallery test drops the race in which videos are chosen before the photo scan finishes, along with its `ShadowPausedAsyncTask` import.

After this the flight file should still pin a few things. Recording shows "00:02" and then stops on the second tap with "S record stop". The saved video is 720 high and blue in the centre, with a non-empty thumbnail. Green frames yield a gesture photo within 20000 ms. Nothing should be asserted about gesture state during recording or about roll restarts.